In the Enemy class, two field names say the wrong thing. The health bar drawn over each enemy (and the phoenix bar at the top of the screen) is stored in a field named after experience. The string that holds the enemy's base gold reward is named as if it held damage, even though its own doc comment says it holds the gold text. These names mislead anyone reading the reward and health code. I want names that match what the fields hold, with no change at all to how enemies, health bars or gold rewards behave.

Enemy has a public field `expBar` of type ExpBar. Every use of it is about hit points. setupExpBar sizes it per zone and per name and fills it to 100. setHp and applyDamage set its progress to current HP over maxHp. For the phoenix, updateText shows maxHp against the current value. drawOverlay positions it over the enemy and hides it once hitTimer passes hitDuration. Nothing in these paths touches experience. The private field `damageText` is assigned from the `goldText` parameter in setLevelInfo. grantReward and the per-hit gold branch of applyDamage parse it as the base gold amount. The doc comment above the field already says "Holds the goldText passed to setLevelInfo". So the name disagrees with both its use and its own documentation.

The cause is naming only. The fix is to rename `expBar` to `hpBar` and `damageText` to `goldText` everywhere in the class. That includes the comment in applyDamage that says the bar "must be non-null here". I leave the type ExpBar alone. It is a shared widget class, and renaming it would reach into other files. Its name describes the widget, not this use of it. I also keep setupExpBar as it is. It is public and probably called from spawn() and possibly from outside. Renaming it would widen the change beyond this file for little gain. The same applies to ExpBar methods like setProgressClamped, setLevel and updateText.

One detail needs care in setLevelInfo. Once the field is called `goldText`, the parameter of the same name shadows it. The assignment has to be written as `this.goldText = goldText`, or the field never gets set. The current code already qualifies with `this.`, so the result is correct. I will still double-check it, because a silent self-assignment would make every reward zero. The try block in grantReward might hide that failure.

`hpBar` is public, so anything outside Enemy that reads `enemy.expBar` would stop compiling. I still need to search the project for outside references before treating this as a one-file change. A full build will confirm either way. `goldText` is private, so its rename cannot leak.

Behaviour must stay identical in every branch. Phoenix bars stay 240 by 30, with details shown and level 1, drawn at screenWidth / 2 - 120 and y 1025. Skeleton boss bars stay 130 by 16, and other boss bars stay 160 by 16 with the title icon. Lava zone sizes and visibility are unchanged, including lavaSprite being forced to rank 'B'. Default bars stay 90 by 12 and hidden. The phoenix stage rollover in applyDamage still checks the bar's progress at or below zero before advancing.

To test it, I would pin down that after setLevelInfo with a gold string, grantReward pays the same amount as before for a normal zone. I would also check that per-hit gold with the skill active still works out to base plus goldBonus percent, scaled by the skill bonus. For the bar, a test should confirm that setHp(250) against a maxHp of 1000 sets progress to 25 and makes the bar visible. It should also confirm that the phoenix rollover still updates level and text on the same bar object. Beyond that, a clean compile of the whole project is the main check.